The generated-style protobuf lite message classes, ProductHubPairDefinition among them, expose static helpers such as setHubIdOf, clearNameOf, mergeNameOf and setIdOf as public. These helpers exist only so each class's own Builder can mutate its wrapped message. Being public, they let any caller change a supposedly built message in place. That undermines the builder pattern and widens the API surface. They should be reachable only from inside their own class.

In ProductHubPairDefinition, the static helpers for hubId, productId, name and id are all public. Each one takes a message and forwards to an instance mutator such as clearHubId, setProductId, setName with a builder or a value, mergeName, or setId. Their only intended caller is probably the nested Builder, which uses them to change its wrapped instance. Public visibility lets outside code change a message after it has been built, and it also exposes helper names nobody should depend on. MarketType, WatchList, PingId, MarketTypeID, PositionId, NewsStoryId, PingEvent with its nested Id, and ProductHubGroupDefinition have the same problem. The comments on several of them say the helpers are for the builder, so I want every one of them private.

Private is enough because a nested Builder can still reach private static members of its enclosing class. Package-private would work too, but it leaves the helpers open to the whole package for no reason. The method bodies stay the same; only the modifier changes. Before I commit, I need to search the project for any caller outside these classes, such as tests or other messages in the same package that call something like setIdOf directly. Any such call would stop compiling and must go through the Builder instead. The compile itself is the main test. A small check could also confirm that building a ProductHubPairDefinition with hubId, productId, name and id set still gives the same field values as before.